The detail loaders and items-view loaders import RxJava and Kotlin types under unclear aliases such as Observable2, TriFunction2, EightArgFunction2 and defaultHeaders. Readers have to look up what each alias means. Their real names should be used instead, so the signatures read plainly and match the rest of the codebase.

In MarketDetailItemsViewLoader, io.reactivex.Observable is imported as Observable2, and load returns Observable2<ScreenResponse<MarketDetailScreenData>>. The sibling loaders do the same, and some go further: Function3 becomes TriFunction2, Function8 becomes EightArgFunction2, and kotlin.collections.emptyList becomes defaultHeaders. The "2" suffix suggests a second Observable type, but the import shows it is plain io.reactivex.Observable. So the aliases only hide the real name. Removing them is a pure rename and behaviour stays the same. The map into transform(it, request.path) stays exactly as it is.

I'm only dropping the aliases for the RxJava and collection types. The gateway aliases such as AppSettingsLoader are a separate question and I'm leaving them. The market, movie review and daily brief loaders, and their items-view loaders, need the same edit. Since loaders and view loaders now agree on the type name, compiling is the main check. I should also search for any other remaining Observable2 references.